On the first two pages of the onboarding guide, tapping the screen does nothing. A user who taps expecting to move on is left stuck and has to discover swiping. Only the third page reacts to a tap, by leaving the guide. A tap on page 0 or 1 should move to the next guide page, so the guide works by tapping as well as swiping.

GuideFragment picks a background from its "type" argument: guide_one for 0, guide_two for 1, guide_three for 2. Only the type 2 branch does anything beyond setting the background, since that page is what leaves the guide. Pages 0 and 1 get no click handling on guideBg at all, so taps there are ignored. The fragment doesn't own the pager, so it can't advance it directly. The project already uses EventBus for this kind of signal between components. So I'll have each of the two branches set a click listener on guideBg that posts a new GuideEvent. The host holding the ViewPager can subscribe and move to the next item. This beats casting getActivity() to a concrete type and reaching into its pager.

GuideEvent needs to exist in the eventType package. The hosting activity needs a subscriber that advances the current item, and it has to register and unregister with EventBus. That subscriber needs a check. Page 2 keeps its existing behaviour. A test should confirm that tapping page 0 or 1 posts exactly one GuideEvent and the pager moves forward by one, and that page 2 still exits the guide rather than posting.